The data-model classes declare their `apiUrl` and `volleyHeaders` overrides with a host parameter typed as the unclear `androidx.fragment.app.k_2`. This name does not describe what the host is. The hosts should be typed as the real `FragmentActivity` everywhere, so the code reads clearly and compiles against the public AndroidX API.

Right now this class imports `androidx.fragment.app.k_2` and takes it as the host in `apiUrl` and `volleyHeaders`. The code only uses the host for things an activity provides. It pulls string resources to build the URL and the authorization headers, and sibling models such as `EStatementTypes`, `BusinessRules` and `SavvyMoneyToken` pass it straight into `new ViewModelProvider(...)`. That means the host really is a `FragmentActivity`. The unclear type name is the whole problem, and the real AndroidX class is the natural replacement.

These methods override the base classes `DataModelRoom` and `DataModelVolatile`, so retyping only one subclass breaks `@Override`. The abstract signatures still need a look and have to change in step. So does every subclass, including AppLinking, Onboarding, Homepage, RdcData, RegulatoryInfo and the e-statement models, along with every caller that passes a host. Method bodies stay as they are. A compile of the whole module is the real check. A test could also confirm that `apiUrl` and `volleyHeaders` still produce the same URL and headers when given an actual `FragmentActivity`.